HexUtils.isHex returns true for even-length strings that contain non-hexadecimal characters, because parsing does not throw on bad digits. Callers that rely on it to validate hex input accept garbage. It should return true only when every character is a hex digit.

Right now isHex calls parseHex and returns true as long as nothing is thrown. The existing comment says so directly: a null or odd-length string gives false, but non-hex digits don't throw, so something like "zz" still comes back true. The fix I want is inside isHex itself, not in parseHex. Making parseHex strict might change what other callers get, and I would need to check those callers before touching it. So I keep the parse-then-catch structure and, on the success path, add a check that the string matches the hex character class for both upper and lower case. I also update the javadoc and comment to describe this.

Edge cases: null still throws inside parseHex, so the catch turns it into false before matches is ever called. The empty string probably parses fine and matches "*", so it stays true. Odd lengths still fail in parseHex. Tests should cover "zz", mixed-case valid hex such as "aBcD", odd length, null, and the empty string.